The word-class queries for the highest position and the row count run their SQL twice and leave the first cursor open. This leaks cursors, and an error in that first query escapes instead of falling back to the documented defaults. Each query should run once and never throw.

Right now getMaxPosition and getCount both declare the cursor by calling sqLiteDatabase.rawQuery before the try block. Inside the try, they run the same query again and reassign the variable. The first cursor is orphaned and never closed. It is probably the one the cleanup code never reaches. An exception from that first call is also thrown out of the method before the try starts. So the documented behaviour, max staying 1 and returning 2, or count staying 0, does not hold.

I'll declare the cursor as null and keep the single rawQuery inside the try. That removes the duplicate query and brings every failure under the existing catch. Whatever closes the cursor afterwards probably needs a look to make sure it checks for null. The same pattern appears in the word-list class, so that class is being fixed alongside. A test should confirm each method issues one query and returns the fallback value when the query throws.